On the use-car cost screen, the electricity-cost result is hard to trust. The figure often shows long floating-point tails instead of a clean amount with two decimals. The brand name passed to the next step can belong to a brand the user only browsed in the drawer, not the one whose model they picked. After the fragment is recreated, for example on rotation, the screen's click handlers stop working.

The screen should show a money-style figure with two decimals. It should carry the brand that matches the chosen model, and it should keep working after recreation.

Today the fragment calls `initListener()` only when `savedInstanceState` is null. When the fragment is restored, its views are rebuilt but nothing reattaches the listeners, so taps do nothing. Listeners belong to the view instance, not to saved state. I will call `initListener()` unconditionally. I still need to check that nothing inside it breaks if it runs on a fresh view during restore. The click handler already tolerates missing state, such as an empty `getPowerCons`, but I should confirm how a null `mSelectPkModeBean` is handled after recreation.

The cost is computed by multiplying two `Double` values and concatenating the result with an empty string. That prints whatever `Double.toString` produces, often long binary-rounding tails. I will wrap the product in `BigDecimal.valueOf` and call `setScale(2, RoundingMode.HALF_UP)` and then `toPlainString()`. That always gives two decimals with no exponent notation, so 20 and 0.5 give "10.00". I am not using `String.format` because it depends on the locale and can produce a comma as the decimal separator. Building exact `BigDecimal`s from the input strings would be purer, but rounding to cents already hides the double error. If parsing fails, the existing catch still leaves the "数据异常" text, and that stays the same.

The brand name comes from `mBrangListBean`, which probably tracks whichever brand is currently expanded in the drawer. If the user picks a model under one brand and then browses another, the wrong brand name is sent. I will add `mSelectBrandBean` and set it from `mBrangListBean` in the same item click that sets `mSelectPkModeBean`. The brand and the model are then captured together, and the submit handler reads the brand name from `mSelectBrandBean`. Because both are assigned together, a non-null model implies the brand was captured at that moment.

Tests should check several things:
- Formatting: 20 and 0.5 give "10.00", inputs like 0.1 and 3 give "0.30", and a half-cent product rounds up.
- Bad input: a non-numeric price still yields "数据异常".
- Brand: choosing a model and then opening a different brand still sends the first brand's name.
- Recreation: after a configuration change, the submit button still responds.